The screen-showing test harness drives the app through scripted steps, but it has no way to exercise the fingerprint prompt or a hardware YubiKey. Screens that wait for a finger touch or for a key to be held to the phone cannot be reached or captured. The wanted outcome is two new steps. "finger" touches the fingerprint sensor while a prompt is up. "yubikey" holds a key to the phone, and "yubikey:off" takes it away. Unlock and key flows can then be shown like any other screen.

Today ShowScreen runs under Robolectric with NotesApp as the application and only AndroidKeyStoreStandIn installed. Its step loop knows waiting steps and "intent:SPEC", which delivers an intent to the running MainActivity. Nothing in it can answer a biometric prompt or present a YubiKey, so those screens stall. I plan to register a FingerprintSensor shadow in the @Config shadows. A "finger" step then calls FingerprintSensor.touch() and idles the Compose tree. For keys, YubiKitManager.present takes a StandInYubiKey, or null to remove it. I keep one key in a static field and create it lazily. That way "yubikey" after "yubikey:off" brings back the same key, not a new one, and a flow that enrolled a key can still recognise it. The class comment also needs the new steps documented.

Edge cases: "yubikey:off" must be matched exactly before the startsWith("yubikey") branch picks a key. Any other suffix still presents a key. Both new steps must idle the Compose tree afterwards, just as the intent step does. Because the key is static, it persists across runs in the same JVM, which is probably fine for a one-test class. A check should show that a prompt screen followed by "finger" moves past the prompt. It should also show that removing the key and presenting it again reuses the same instance.